The view binding classes look up child views through our own `unnamed.ViewFinder` helper. It has two entry points, `findChildViewById(id, rootView)` and `find(id, rootView)`, and different bindings use different ones. All bindings should use the standard androidx view binding lookup instead, so the code is consistent and stays compatible with the library.

Right now `Mc2SelectTitleDecorToggleLayoutBinding.bind` gets `ivToggle` by calling `ViewFinder.findChildViewById(id, rootView)`. It casts the result to `AppCompatImageView` and jumps out of the `missingId` block when the result is null. The other bindings do the same thing, some through `findChildViewById` and some through `ViewFinder.find`. All of them pass the id first and the root second. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job, but it takes the root first. So each call needs its arguments swapped as well as a new import. If I only rename the class, the call will not compile, because the first parameter is a View and not an int.

I'll replace the import and every call site, including the `ViewFinder.find` variants. The null check and `break missingId` stay as they are, and so does the `id` assignment that names the missing view. I still need to check whether anything else depends on `unnamed.ViewFinder` before I decide whether to remove it. A test should inflate each layout and check that every field binds to the right view. It should also check that a missing `ivToggle` still produces the missing-id error.